VenomSpider has some readability issues. The hollow-log conversion writes out the fully qualified net.minecraft.world.level.block.RotatedPillarBlock three times in one statement, which makes the axis-preserving code hard to read. Also, the finalizeSpawn parameter is named spawnDataGroup, which is awkward next to its SpawnGroupData type. Please clean these up so the class reads consistently, with no change in behaviour.

When the spider hollows out a log, the code builds hollowState from hollowVariant's default state. If the original state has the AXIS property, it copies that value across. Every mention of the property is spelled with the full package path, which pushes the setValue call over several lines and hides what it does. The class already imports other block classes such as Block and Blocks from the same package, so importing RotatedPillarBlock and using the short name fits the file. There is no name clash to work around. Nothing about the logic moves: the hasProperty guard, the axis copy, and setBlock with flag 3 all stay as they are.

The finalizeSpawn override only passes its arguments through to super. Renaming spawnDataGroup to spawnData is purely cosmetic, because Java parameter names don't affect overriding and no caller depends on them. I'm doing this alongside the mixin field rename (wilder_impregnated to wilder$impregnated) as part of the same naming tidy-up. Since this is a pure refactor, I don't need a new test. It's enough that the project compiles and that a hollowed log still keeps its original axis, which any existing check on axis preservation should still cover.